The callback, handler and listener helper classes that sit beside the registration and password screens keep their owning screen in a field named `a`, with constructor parameters like `aRegister`. Code such as `a.handler.sendMessage` or `a.errorToast` doesn't say what `a` is, and nested uses like `a.a.recording` are worse. We want every one of these back-references to have a descriptive name that says what it points to, so the response-handling logic can be read and maintained without tracing types. Behaviour must stay exactly the same.

The response callback for the Register screen stores its owner in a final field `a` and reaches through it everywhere. It dismisses `processDlgAction`, starts `Register_PW` with the `phoneNumber` extra when request code 8 returns status "200", and posts messages with `arg1` 10 or 11 to the activity's `handler` for request code 4. For request code 16 it calls `errorToast` when the status is not "200". The logic is fine. The problem is that the single-letter name hides the fact that the field is the hosting activity, and the same habit repeats across sibling classes.

I'll rename the field and constructor parameter to `activity` wherever the target is an Activity subclass: `Register`, `Register_PW` and `NearPoiActivity`. Where the target is something else, I'll name it for its role. For example, `RecordTimerTask` holds a `CameraOpenTask`, so it becomes `task`, and that task's own inner reference becomes `dialog`. A single generic name like `owner` would be consistent, but it says less than `activity`. Using the real class names would mean long identifiers in every expression.

This is a pure rename, so the only risk is something I miss. Any class that reads these fields from outside, such as `LoginSuccessTask`, `RefreshRunnable`, `SmsCodeSender`, `ResendTask` or `PasswordHandlerTask` reaching through `this.a`, has to be updated in the same pass or it won't compile. I probably need to search the package for the remaining `.a.` accesses. The compiler is the main safety net here. A test doesn't need new assertions, but the existing flows should still behave the same after the rename. In particular, each request code should still lead to the same navigation, handler message `arg1` value or error toast.